The filter-listener classes behind the games list dropdowns name their fields `callback` and `flag`, or `gamesList`, `forward` and `gameIds`. These names hide that they hold the game board, the slow/fast choice from `upper.isSlow()`, and duration values. Rename them so readers see what each one carries.

In SetTotalTask, the constructor stores a GameBoard in `callback` and a boolean in `flag`. onChanged then calls `callback.setCount(flag, ...)` with the index selected in `setupDropdown`, and after that calls `owner.applyFilters()`. Nothing is called back. The object is the board, and the boolean is the value GamesListPanel gets from `upper.isSlow()`. That panel keeps it in a local named `fast`, which reads backwards. So I rename the fields and parameters to `board` and `slow`. This is the name that method already uses, and it says what the value means.

Behaviour stays the same. The same calls receive the same arguments. The sibling listeners get the same treatment so they all read alike: SetLimitTask, SetCountTask, SetFlagTask, NextGameTask and PreviousGameTask, where `gameIds` becomes `durations`. The local in GamesListPanel also becomes `slow`. Since this is a pure rename, compiling is the real check. At most, a test should confirm that onChanged still passes the stored boolean and the selected index to `setCount`.